In the job detail sharing dialog, tapping "save image" closes the dialog right away, before the storage permission result comes back, so the permission outcome and the image capture probably act on a dialog that is already gone. Separately, building the WeChat share content crashes when the global config has not loaded or the job has no work position. The dialog should stay open until the permission result is handled and then close, and sharing should still work, just without a link, when the position URL can't be built.

Right now onSaveImageClick calls requestStoragePermission and then dismissWithCallback straight away. The permission result arrives later, and its handler either goes on to capture and save or shows the toast asking the user to enable storage access in system settings. Because the dismissal has already happened by then, the capture probably works on a view that is no longer shown, and the toast appears after the dialog is gone. I want the dismissal moved to the end of the permission result handler, after both branches, so the dialog closes in either case, only once the result is known. The capture still finishes afterwards, and the doc comment on onSaveImageClick should say so.

buildWxShareEntity chains SaveUserData.getInstance().getGlobalConfigBean().getData().getPositionPage() and jobDetail.getWorkPosition().getPK_WPID() with no guard, so a missing config, missing data, missing work position or null page string throws and takes the share down with it. Null checks at each step would be more precise, but the chain is long and any link can fail. Wrapping only the URL lines in a try/catch that logs the failure keeps the title, description and image intact and leaves the URL unset. I'll update the method's doc comment to match. Whether share code downstream copes with a null URL still needs a look.

A test should confirm that the dialog stays open after the save tap and closes after both a granted and a denied permission result. It should also confirm that buildWxShareEntity returns an entity with no URL, and does not throw, when the config or the work position is null.